The pairing flow has no coverage for two user paths. First, on the power-on guide a user can tick the confirmation by tapping its text and then untick it by tapping its radio button. After that the Next button should be disabled and should open nothing. Second, with two robots in SoftAP range and one picked from the hotspot sheet, pressing back in the toolbar should ask before leaving. If the user chooses "cancel", pairing should carry on and reach the success page. Both paths can break without notice today, so tests that pin them down are wanted.

PairingTest already drives the pairing screens through its own helpers. It uses Screens.click, Screens.next, Screens.settle, row for picking RecyclerView items, wifiChoice to get to the Wi-Fi config screen, and SoftApDevice.inRange to simulate robots. An @After hook calls LocalDeviceMgr.noneInRange to power devices off. Neither of these two paths is exercised yet. On the boot guide, the confirmation can be toggled from confirm_desc as well as confirm_rb, and the guard on next_btn probably follows the radio state. The test should pin down that a tap on the button after a tap on the text really leaves it unchecked and that Next stays inert. I check this three ways: isChecked is false, next_btn is not enabled, and a forced click on next_btn still leaves Screens.started false. The last check covers a listener that fires even when the button looks disabled.

For the SoftAP case I put two devices in range, so the pairing screen probably shows a chooser sheet as a dialog. I reach it with ShadowDialog.getLatestDialog and look up device_list by its resource name, because the test resolves ids that way. I pick the "adh_" + ROBOT + "_N1PSTAY02" row. The toolbar back control has no id I can rely on. So I walk the toolbar's children and click any ImageButton, which is how the navigation icon is rendered. After that, Screens.clickDialogText with "cancel" answers the leave prompt, and waitFor success_page checks that the flow carried on and that the page is VISIBLE.

This needs imports for CompoundButton and ImageButton. No production code changes. The cases are kept as separate tests with their own sign-in accounts so their state doesn't overlap. The existing @After power-off still cleans up the SoftAP devices.